Resource lookups in this round-view delegate, and in several ad, activity and tab classes, go through `AppResources` holder classes rather than the app's generated `R` class. These holders come from different packages (`app.core.common`, `app.sdk.base`, `sdk.core.main`). As a result, the styleable arrays, attribute indices, ids, strings and colours are not guaranteed to match what the build actually generates. A drift between them would make views quietly read the wrong attributes. All of these lookups should resolve against the application's own generated resources (`com.drama.lycheevideo.R`) so they stay consistent.

Today `RoundViewDelegate` gets its `TypedArray` by calling `context.obtainStyledAttributes(attrs, AppResources.styleable.pub_round_view, defStyle, 0)`. It then reads every attribute by an index taken from the same `AppResources.styleable` holder:
- the general and per-corner radii and `pubUseLevel`
- `android:alpha`, scaled by 255 and truncated
- shape, gradient type, and the start, centre and end colours
- gradient radius through `readGradientRadius`
- centre X and Y, and the angle, truncated to int
- solid colour, stroke colour and stroke width
- dash width and dash gap

Both the array and the indices come from a holder class imported from `app.core.common`, not from the resource class the build generates.

The issue is that an index from `styleable` is only meaningful relative to the exact array passed to `obtainStyledAttributes`, and to the attribute ids the build produces. A separate holder class is a second source of truth. The neighbouring classes use `AppResources` from other packages as well, so the same `pub_round_view`-style names may be defined more than once. If any of those copies falls out of step with the generated resources, nothing fails loudly. The delegate would just read a neighbouring attribute or the default value. Pointing straight at `com.drama.lycheevideo.R` removes that gap, because the array and its indices then come from one build-generated class.

I could instead repair each `AppResources` holder, or make the holders delegate to `R`. That keeps an extra indirection that has already multiplied across packages, and it leaves room for a future copy to drift again. Using `R` directly is the smaller and more predictable option. It also matches what the other callers need: `BannerAdView`, `NativeFeedAdView`, `BaseActivity2`, `BaseSdkApplication`, `WebActivity`, `BottomTabView` and `WeChatSdkManager` all need to switch in the same way. `BaseSdkApplication` needs the import added, because its `glideTag` id lookup moves to `R.id`.

The main edge case is mixing sources. If the array came from `R` while one index still came from `AppResources`, or the reverse, the code would compile and misbehave at runtime. So every `styleable` reference in this constructor has to move together. Any other `AppResources` uses further down this file still need a look. I'm deliberately leaving the reading order and logic untouched:
- `displayMetrics` is still assigned before `readGradientRadius`, which depends on it for dimension conversion.
- The alpha truncation stays as it is.
- The angle truncation stays as it is.
- The existing marker calls stay in place.

Beyond the files I'm editing, I need to confirm that every module touching these classes can actually see `com.drama.lycheevideo.R`. That probably depends on how the namespaces and module dependencies are configured, and a library module may not have access to the app's `R`. I also need to check whether the `AppResources` classes still have callers afterwards. If not, they can probably go, but that needs a search first. The Robolectric `BottomTabViewTest` sets the container id and must use `R.id.fragment_container` so it matches what `BottomTabView` looks up.

A test should inflate a view backed by this delegate from attributes and assert the resulting fields:
- a distinct value for `pubRadius` and for each corner radius, so a shifted index shows up
- `android:alpha` of 0.5 yielding 127
- a non-integral angle being truncated
- stroke width and dash values landing in the right fields

The existing `BottomTabViewTest` should continue to show that fragments are added to the container whose id comes from `R`.